In GroupWebServiceFactory, the provider that supplies CoroutineDispatchers is called settingsProvider, and the matching parameter of provideGroupWebService is called settings. The names suggest configuration, not dispatchers. A Javadoc comment exists only to warn readers that the name is misleading. The sibling web-service factories have the same mismatch. The names should match the type they carry, so that nobody confuses the dispatchers with the DataSettingsStorage argument that sits next to them. Construction, the create and provideGroupWebService signatures, argument order and runtime behaviour must all stay the same.

Right now the factory keeps three providers. The first is typed Provider<CoroutineDispatchers> but is stored in a field named settingsProvider, and create and the constructor take a parameter of the same name. The static provideGroupWebService takes the dispatchers as a parameter named settings and passes it straight to RemoteDataModule.provideGroupWebService. In get(), it calls settingsProvider.get(), then managerProvider.get(), then storageProvider.get() on every call. The field has a Javadoc comment whose only purpose is to say that the name is wrong and the type is what counts. That comment is a workaround for a naming problem, not real documentation.

The fix I'm going with is to rename: settingsProvider becomes dispatchersProvider for the field and for the constructor and create parameters, settings becomes dispatchers in provideGroupWebService, and the warning comment goes away because it no longer has anything to warn about. I'm leaving the other names alone. httpClientManagerProvider, settingsStorageProvider, managerProvider and storageProvider already describe what they carry. Renaming them too would make this change bigger and harder to review for no benefit. Parameter names in Java are not part of the binary or call-site contract, so callers of create, the constructor or provideGroupWebService will probably not need any changes. Argument order and types stay exactly as they are. The existing comment in get() already mentions dispatchers, so after the rename it matches the code.

The same misnaming exists in OptOutWebServiceFactory, UserWebServiceFactory2 and SessionWebServiceFactory. Each of them gets the identical rename and loses its warning comment, which keeps the family consistent. Any other factories built the same way still need a look. No behaviour changes, so a test only needs to confirm that get() still passes the dispatchers, manager and storage values to RemoteDataModule.provideGroupWebService in that order. It should also confirm that each provider is queried once per get() call.